The publish-audio-dynamic screen still depends on the crop-image helper to check that the chosen cover photo exists, and it imports Analytics from an old package. The file-existence check should go through the shared file utilities, and the Analytics import should point at its current package. Other screens are being moved the same way.

Before publishing, PublishAudioDynamicFragment insists on a cover photo. It calls CropImageUtils.isFileExist(photoPath) and shows "图片不存在,请重新选择图片" if that returns false. The crop-image UI package is being decoupled, and ScanPhotoActivity, ScanSinglePhotoActivity, PubRewardFragment and LogoUploader all swap their CropImageUtils checks for FileUtils.exists2 in the same move. Those call sites currently use a mix of isFileExist, isFileExists and isValidImage. I will do the same here so that every existence check goes through one helper. I will also point the Analytics import at com.kk.sleep.statistics.

I keep the early return and the toast text exactly as they are, and I only replace the predicate. I still need to confirm how exists2 handles a null or empty path, compared with the old helper. The empty-photo branch runs first, so that case is probably covered already. A test should check that publishing with a path that doesn't exist shows the toast and stops, and that a real file goes on to upload. PhotoSelectActivity stays in the crop-image package for now.